The detail-download result and the balance-query result are two separate classes that each hold an account id and an error message, and they are handled by duplicated code. Detail results should be handled exactly like balance results, so that error conversion and the online query services can share one implementation.

Today TransDetailResult is its own class. It holds accountId and errMsg, a constructor taking the account id, and getters plus setErrMsg, which mirrors BalanceResult. Because of this, ErrorInfoHelper has two near-identical loops, convertErrorInfos and convertBalanceErrorInfos, joined by a private addError. The balance query service also builds its own results inline. I want one per-account query base, generic over the result type, that both the balance and detail services can extend. That only works if the detail result is a BalanceResult. So I make TransDetailResult extend BalanceResult and reduce it to a constructor that calls super(accountId). I keep the class rather than dropping it, because callers still use the name and the detail service can pass TransDetailResult::new.

In ErrorInfoHelper, convertBalanceErrorInfos then takes List<? extends BalanceResult>, and convertErrorInfos just delegates to it. Anything else that constructs or reads TransDetailResult should keep compiling, since getAccountId, getErrMsg and setErrMsg now come from BalanceResult, but callers still need a look. A test should confirm that a TransDetailResult with an empty errMsg produces no error, and one with a message produces an Error-level entry tied to its account id.